The helpers are heavier and more repetitive than they need to be. runOnUIToast starts a new thread for every toast just to sleep before showing it on the main thread. The login-token flow repeats the "report an empty token" fallback in two places. I want the same behaviour, with less code and fewer threads to maintain.

Today runOnUIToast creates a Thread that calls Thread.sleep(time) and then posts a Runnable to a main-looper Handler to show the Toast. That costs a thread per toast and adds an InterruptedException path for no benefit, since the main looper can do the delay itself. The method just above already ends with a postDelayed-style "}, time);", so I'll follow the same pattern. I'll post the Toast to a main-looper Handler with the given delay. The text, the Toast.LENGTH_SHORT duration and the context stay the same.

In the login callback, the success branch tries to read the token and start the async call that ends in callback.callback(data). If that throws, it falls back to callback.callback(""). The failed or cancelled branch does the same fallback in its own try/catch. I'll return as soon as the async call is set up, and let both the exception path and the failure path reach one shared callback.callback(""). The edge cases are what matter. A thrown exception must still produce exactly one empty callback, a successful setup must produce none, and a cancelled login must produce one. A test should pin those three cases, and also check that the toast still appears on the main thread after the delay.